On the login screen every control behaves correctly, but the click listeners wired to them carry names that describe a different control. The login button uses a listener named for Weibo, the forgot-password link uses one named for QQ, the password show/hide label uses one named for forgot-password and is held in a field called registerText. Anyone reading or changing the screen is misled. Names should match what each control does, and behaviour must stay the same.

Today LoginActivity stores the show/hide label from tv_password_visibility in a field called registerText and gives it ForgotPasswordClickListener, whose onClick toggles passwordEdit's input type and flips the label between "***" and "ABC". btn_login gets WeiboLoginClickListener, which calls login(). tv_forgot_password gets QqLoginClickListener, which opens ResetPasswordActivity. btn_login_weibo gets LoginButtonClickListener, which calls startWeiboAuthorize(). btn_login_qq gets RegisterClickListener, and I still need to check exactly what it does. It is probably the QQ login path. So the wiring works, and the names are the only problem.

I could leave the classes alone and only fix the names where they are wired. That would keep the confusion in the listener files. Instead I move each body into the class that is named for it. The toggle goes into a new PasswordVisibilityClickListener, and ForgotPasswordClickListener gets the ResetPasswordActivity intent. WeiboLoginClickListener gets startWeiboAuthorize(), LoginButtonClickListener gets login(), and QqLoginClickListener calls startQqLogin(). I rename registerText to passwordVisibilityText, and the toggle listener uses the new name, so every reference to the field has to be updated. Then I rewire the controls so each one still does exactly what it did before. I need to confirm that startQqLogin() matches what RegisterClickListener did, and check whether RegisterClickListener is still used anywhere. A test should click each control and check the result: login() runs, the reset screen opens, Weibo authorization and QQ login start, and the input type toggles along with the label text.